The study-duration subview in the user-info screens still calls shared helpers under names that no longer say what they do. A method called "enableDrag" actually registers a tap listener. The user accessor and the date-comparison entry point are being renamed project-wide, and sibling screens are moving over at the same time. This subview needs to follow the same conventions so the project stays consistent. Nothing the user sees should change: the same layout, the same usage stats, the same weekly-total rule, and the same detail screen on tap.

Today `StudyDurationSubview` inflates its content with `inflateLayout` and reads the viewed user through `getUser()` in three places: the `activeDate` check, the `getUsageStats` request and the `StudyDetailActivity.start` call. It compares dates through `DateTimeUtils.instance.isBefore`. It also wires the right-hand recycler's row taps through `rightAdapter.enableDrag(...)`, even though what it passes is an `OnItemClickListener`. Other subclasses of `UserInfoBaseSubview` and other screens are moving to `getProvidedUser()`, `setItemClickListener` and the `DateTimeUtils.dayFormatter` helpers. This file has to move with them or it falls out of step with the rest of the project.

The fix is mechanical, and I am keeping it that way. I use `inflateContainerStub` for the layout and `getProvidedUser()` everywhere the user was read. I switch the cutoff comparison to `DateTimeUtils.dayFormatter.isBefore` with the same literal "2017-03-05", and I register the click handler with `setItemClickListener`. I am not reworking the weekly-total condition or the click handling itself. The null guard on `activeDate` stays in front of the comparison, so users without an active date still get `showWeeklyTotal` false. The click listener body, including how the total row is treated by `openUsageDetail`, is untouched. I still need to check that `inflateContainerStub` inflates into the same container `initViews4()` expects, so its view lookups still resolve. I also need to confirm that `dayFormatter.isBefore` uses the same date format and strictness as the old helper.

A test should pin down three things. First, `showWeeklyTotal` is true only for a non-null `activeDate` strictly before the cutoff, and false for null, a date equal to the cutoff and a later date. Second, `getUsageStats` and `StudyDetailActivity.start` receive the provided user's `userId`. Third, tapping a row in the right recycler still reaches the item click handler.